In the member gift log adapter, the inflated row view in `createItemViewHolder` is named `takeoutView`. That name suggests a takeout feature this adapter has nothing to do with, and it misleads anyone reading it. It should carry a neutral name matching what it is, with behaviour unchanged.

Right now `createItemViewHolder` inflates `R.layout.adapter_op_member_gift_record` into a local called `takeoutView`. It then sets that view's minimum height from `R.dimen.adapter_height_activity` and passes it to the `MemberGiftLogViewHolder` constructor. The name has nothing to do with gift logs. It is unclear why it reads "takeout". `MemberRewardLogAdapter` has the same method with the same misleading local, so I'm renaming it there as well, to keep the two adapters consistent.

I'm choosing `itemView` because it is the usual term for a RecyclerView row and matches the `ViewHolder` field it ends up in. Shadowing isn't a concern, because this is a local inside the adapter and not inside the holder. The rename is purely local. The inflate call, the minimum-height setting and the holder construction all stay the same, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and the list still renders as before.